The invite-parent password screen's presenter does not match its contract. Its setPassword takes a relationship, verification code and admin token, in a different order from the interface. Registering an invited parent now needs the phone number, child ids, a display name, the relationship, the password and a unionId. Presenter, contract and request should agree on these, so callers pass each value in the right slot.

Today SetPasswordPresenter.setPassword takes password, childids, relationship, phoneNumber, verificationCode and ADManagerToken, and passes them straight into RegisterParentService.RequestValues in that same order. The comment above the call says the request order differs from the parameter list, which does not fit the call itself. The contract in SetPasswordContract declares phone, childIds, password, type, captcha and firebaseToken, so the two disagree on names and positions. All of them are Strings except the list, so a value in the wrong slot compiles without complaint. That is the real risk here.

I will align the contract and the presenter on one list: phoneNum, childIds, displayName, relationship, password, unionId. The presenter will forward them to RequestValues in exactly that order, and the comment will say so truthfully. I am not reordering values inside the method, because that is the confusion I want to remove. RequestValues needs to take the same order, and every caller of setPassword has to be updated; both still need a look. SetPassword3Presenter's setPassword parameters are being renamed alongside this. A test should check that each argument lands in its own RequestValues field, especially password against the other Strings.